The main activity has small readability problems that make it harder to maintain and easy to get wrong. The API-level check for the styled alert dialog compares against a bare 21. The store-page intents spell the view action out as a raw string. The pager adapter's count method copies a field into a local of the same name for no reason. The back-handling branches call the static app-context accessor through "this". I want these cleaned up with no change in behaviour, matching the same tidy-up going on in the fragments, so the code reads clearly and lint warnings go away.

Right now `showAgreeDialog` picks the styled `AlertDialog.Builder` with `MyAlertDialogStyle` when `Build.VERSION.SDK_INT >= 21` and falls back to the plain builder otherwise. `openStorePage` builds an `Intent` from the literal "android.intent.action.VIEW" for both the market URI and the web fallback in the `ActivityNotFoundException` catch. The adapter's `getCount` declares `String titles[] = this.titles` and then checks `titles.length == icons.length`. The back handler, in each of the four pager cases, calls `this.getAppContext()` to load the `slid_down` animation before hiding the matching panel in `AppState`.

None of this is broken. It is noise. A bare 21 makes a reader recall which release that is. The raw action string can be mistyped, and the framework already has a constant for it. The local `titles` shadows the field with the C-style array declaration and adds nothing. `getAppContext` is static elsewhere (`MainActivity.getAppContext()` is how the fragments call it), so going through `this` is misleading and probably draws a lint warning.

My approach is to swap in the framework constants. `Build.VERSION_CODES.LOLLIPOP` is 21, so the `>=` comparison keeps exactly the same bound. `Intent.ACTION_VIEW` has the same value as the literal. I'll delete the shadowing local so `getCount` reads the field directly, and drop the `this.` qualifier on the four `getAppContext` calls. I'm keeping `this.` out rather than writing `MainActivity.getAppContext()`, because inside the activity the unqualified call is the least noisy. I'm not restructuring the duplicated switch cases into a helper. That would be a real refactor, and I want this pass to be purely cosmetic and obviously behaviour-preserving, in line with the parallel cleanups in `CallLogFragment`, `LogsFragment2` and `LogsFragment3`. Those replace the same literal 21, a magic orientation int, redundant `== true` and needless casts.

For edge cases, the only thing to confirm is that each replacement is value-identical. LOLLIPOP equals 21 and ACTION_VIEW equals the old string. Removing the local in `getCount` is safe because it aliased the same array, so the ternary returning `icons.length` or 0 is unchanged. Nothing else in the file needs to change. It is still worth a quick search of the project for other bare `SDK_INT >= 21` checks or raw action strings to keep things consistent.

Since behaviour shouldn't move, there's little new to test. A check that the adapter's count still equals the icon count when titles and icons match, and 0 when they don't, pins down `getCount`. A manual pass should confirm that back-press on each of the four tabs still slides the open panel down and consumes the event, and that the store link still opens.